The company mind list screen does not line up with the list library, title-bar helper and date picker API that the other list screens use. It imports its own helper packages for the title bar, the adapter wrapper, footer state, list listeners and the picker callback, and those packages differ from one screen to the next. I want this screen to use the same types as its siblings so that it builds against the shared setup. Titles, paging, footer states and date filtering must behave exactly as they do now, because users rely on them.

Right now the activity builds its title bar with `TitleBarHelper.bindTriple` from `common.app.util`. It wraps `CompanyMindAdapter` in a `WrapperAdapter` and reads and sets footer state through `LoadingFooterHelper` (`getFooterState`, `setFooterViewState`, `setFooterState`). It imports its item-click, load-more and refresh listeners from `common.recycler.support.listener`. The date filter calls `DatePickerDialog2.setDateTime` and attaches an `OnDateSetListener` from `thirdparty.framework`. The list itself already takes an `SSArrowRefreshHeader` and uses `LoadingFooter.State`. Those are the LRecyclerView concepts, so the helpers here only sit between the screen and that library.

The problem is consistency. Sibling screens import the same roles from other packages: `shared.recycler.view`, `app.widget.recycler`, and `shared.app.ui` or `app.core.util` for the title helper. They are all moving to the `com.github.jdsjlzx` types and to `app.im.team.ViewBinder`. Their method names drift as well, for example `getState` in one screen and `getFooterState` here. So there is no single helper layer to keep. This screen's imports probably don't resolve once the others settle on the library, and that needs a check.

I'll point the screen straight at the library rather than add one more local helper. `LRecyclerViewAdapter` replaces `WrapperAdapter`. `RecyclerViewStateUtils` handles footer state. The `com.github.jdsjlzx.interfaces` listeners replace the local ones. For the title bar, `ViewBinder.bindTriple` takes the same three `ItemSpec` values, the same `R.color.color_4490f0` background and the same four views, so the tribal-or-group title chosen by `type` and the "shaixuan" right button stay the same.

The footer calls map directly. The read becomes `getFooterViewState(list)`. The five-argument call that passes the activity, the list, 10, `Loading` and null keeps those arguments. The two-argument `Normal` and `TheEnd` calls use the two-argument `setFooterViewState` overload. On the picker, `setDateTime` becomes `setSelectedItem` with the same year, month, day, hour and minute. `OnDateSetListener` becomes `OnYearMonthDayTimePickListener`, registered with `setOnDateTimePickListener`. Its `onDateTimePicked` still gets five strings, so the body that joins year, month and day with hyphens stays as it is. I still need to confirm that `DatePickerDialog2` exposes those two methods. I also need to confirm that `setSelectedItem` expects the same month base that the code passes now. Otherwise the initial selection could land one month off.

The edge cases are in paging, and none of that logic changes. The `Loading` guard in `onLoadMore` only works if `getFooterViewState` reports `Loading` while a request is in flight, which is what the five-argument setter sets. The continue test stays `current_page < total_pages - 1`, so a null `mindList` still falls to `TheEnd`. The error path still resets to `Normal` and leaves `mindList` alone, so the next load-more retries the same page. The anonymous listeners have to match the library's method names, `onRefresh`, `onLoadMore` and `onItemClick`, or they won't compile. The other list screens, such as `SearchEventActivity`, `MindRelationListActivity` and `ZBRecordListActivity`, are being moved the same way alongside this one.

A test should check four things. The screen compiles and shows the right title for both `type` values. Pull-to-refresh loads the first page. A fast double scroll fetches the next page only once, and the last page shows `TheEnd`. A failed page load shows the toast and then retries the same page. For the date filter, the picker should open on the current date and time, and a picked date should become a hyphen-joined year-month-day string.